The deserializers for ProjectInfo and similar response classes run the decoder through an `ea.a_2.of(...)` wrapper and an `ea.CompositeDecoder` type. They should use the standard kotlinx.serialization `CompositeDecoder` from `decoder.beginStructure` directly. That way every generated serializer works against one consistent decoding API.

Right now ProjectInfo's `deserialize` imports `ea.CompositeDecoder`. It takes the result of `decoder.beginStructure(serialDescriptor)` and passes it through `ea.a_2.of(...)` before reading elements. What `ea.a_2` adds is unclear. The related classes (TimelineResponse, TimelineProject, TimelineNode) go further and call terse methods like `m`, `h`, `t` and `o` on it. I'm replacing these with `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` and `endStructure` on kotlinx's `CompositeDecoder`. The natural fix is to drop the wrapper and keep the `beginStructure` result as a `kotlinx.serialization.encoding.CompositeDecoder`. That is already the return type, so no adapter is needed.

In this file only the import and the assignment change. I still need to check that the rest of the element loop doesn't call any `ea`-only method. ProjectResponse needs the same edit. Once everything is migrated, I'll probably check whether `ea.a_2` is still used anywhere. A test should decode a ProjectInfo from JSON, including required fields, and check that all fields match.